When the device keeps answering "ON" to the IR send-status query, the fragment reports a send failure after the limit is passed but keeps re-querying anyway. The query/reply loop then carries on and a fresh failure can be reported again later. Once the failure is reported, the status polling for that send should stop. That way a stuck device does not produce endless broadcasts and repeated failure messages.

Right now, every "ON" reply does two things before any counting. It sends message 0 to gxshandler, and it broadcasts the REFRESH_IR_SEND_OKReq intent with the current device and zone IDs to ask for the status again. Only after that does it increment count. When count exceeds 20, it resets count to 0 and sends message 3 for the failure. So on the 21st "ON" the failure is posted, but the re-query has already gone out. The next reply starts counting from zero, and the loop never ends by itself.

I want the limit check to decide what happens to this reply. Past the limit, I send only the failure message. Otherwise, I send message 0 and re-broadcast the query as today. I keep the reset of count to 0 on failure so the next send starts clean. The trailing "再次查询" log still prints on every "ON". It is only a log, so I leave it. A test should feed 21 consecutive "ON" replies and check three things: 20 re-query broadcasts, a single message 3, and no broadcast or message 0 on the 21st reply.